The app builds its dialogs with a home-grown `dialog.DialogBuilder` wrapper, and callers disagree on how to finish a dialog (`build()`, `p()`, `create()`), with some even setting fields on its params object directly. Dialogs should use the standard AppCompat alert dialog builder everywhere, so the custom wrapper can be dropped and dialog code reads consistently.

In this menu click handler, case 11 opens the quit confirmation. It builds that dialog with `DialogBuilder` on `host.requireActivity()`, sets the title "Confirmation" and the message "Are you sure you want to quit?", and passes 10 to a `ConfirmButtonListener`. The "No" button has a null listener, so it only dismisses the dialog. Here the wrapper is called through setTitle, setMessage and the button setters, which `androidx.appcompat.app.AlertDialog.Builder` also offers. So I swap the import and the local variable's type and keep every argument as it is. I don't need an adapter or a subclass that keeps the old name.

The wider migration touches every caller. That includes the odd `build()` and `p()` calls, which become `create()`, and `RedeemClickListener`, which sets `params.title` directly and needs `setTitle` instead. `CommonUtils.inflateAndBind` and `inflateDialogView` take the builder as an argument, so their parameter types probably need checking as well. A test should confirm that choosing the quit item shows the same title and message, and that "Yes" still reaches `ConfirmButtonListener` with 10.